The subscription code still declares its observable state (premium flag, active SKU, messages, redeem status, free access) with unclear live-data types and updates them through single-letter methods such as `i`. Nobody can tell from a call site whether a value is set or posted, or which thread it is safe to call from. The screens and callbacks that read these fields are already moving to the standard AndroidX live-data API, so this class needs to match them and keep compiling against them. Observable behaviour must stay exactly the same: same values, same messages, same moments.

Today every public observable here is typed as `e0_2`, locals are typed as `b0_2`, and values are pushed with `.i(...)`. It is unclear which operation `.i` is. The neighbouring classes have already been converted, and there the pairing is consistent: `.k(...)` became `setValue` and `.i(...)` became `postValue`. So `.i` is probably the posting variant. That also fits how it is used here. Many of these updates come from verification callbacks that probably run off the main thread, and `grantFreeTrial` and the revoke paths may be called from anywhere.

I will type every field as `MutableLiveData` with the same generic parameter and the same initial values. `redeemStatusLive` starts with `RedeemStatus(1, null)` and `freeAccessLive` starts with `false`. The aliasing stays as it is: `premiumStatus`, `activeSku`, `message` and `freeAccess` keep pointing at the same instances. Every `.i` becomes `postValue`, which keeps the thread-safety and the asynchronous delivery. I could switch some call sites to `setValue` where they are probably on the main thread, but that would change behaviour. It would also crash if any caller turns out to be on a background thread. A mechanical, meaning-preserving rename is the safer choice.

One edge case follows from keeping `postValue`. Several posts to the same LiveData before the main thread drains will coalesce, so only the last value is delivered. `restoreActiveSku` posts to two different objects, so it is unaffected. Any path that posts two messages back to back on `messageLive` would still collapse, exactly as it presumably does now. I am not changing that here.

The callbacks need attention as well. The single-refresh path builds a `RedeemResponseCallback` with kind 1. The redeem callback class in this package is `SubscriptionCallback`, whose default branch calls `applyRedeemResponse` without the toast, so I will construct that instead with the same arguments. `SubscriptionCallback` also needs its state reference to point at `redeemStatusLive`, the field that actually exists here, and its overrides need readable names. The cloud-sync refresh currently creates a `RefreshCallback` from `app.database2` and assigns `manager`, `registration`, `accessCode` and `onComplete` one field at a time. I want it built through a four-argument constructor so that no field is left unset. That means dropping the import. Wherever `RefreshCallback` ends up, it has to be reachable from this package and expose that constructor, and I still need to check that.

Other places need a look too. Callers that read these fields with the old types must be updated. `SubscriptionActionRunnable` and `TrialClickListener` already are. There may be more observers that call `.i` or `.k` on these fields, and they will stop compiling. The `state` field is declared final with no initializer, so I should confirm the constructor still assigns it with the new type. The leanback `c0_2` import and the unclear `response.a_3` access stay as they are, because they are outside this rename.

For tests, I would use an instant task executor rule so that `postValue` delivers synchronously. Then I can check that each field keeps its initial value and that the alias fields are the same instances. I would also check that `restoreActiveSku` and the revoke path post to `premiumLive` the same result `isSubscriptionAvailable()` returns, and that messages reach `messageLive` with the expected string resources. A test driving `SubscriptionCallback` with kind 0 should confirm that the success and failure statuses arrive on `redeemStatusLive`.